Generic JSON deserialization in NotificationFilterActivity and across the app relies on an in-house TypeTokenCapture helper instead of Gson's own type token. We want one standard, library-maintained way to give Gson a full generic type, so typed maps and lists keep deserializing correctly without a custom helper to maintain.

Right now NotificationFilterActivity builds the Map<Integer, AppliedFilterData> type with an anonymous subclass of reflect.TypeTokenCapture and reads its public type field. Other classes do the same for maps, sets, lists and UpcomingExamsData. Most read the field, but BackgroundSyncCommon calls getType(), so even the helper's own access pattern is inconsistent. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way, through an anonymous subclass, and exposes it through getType(). Switching to it probably lets the local helper go away. I keep the trailing {} at every site, because without the anonymous subclass the generic type is lost.

Gson still returns null for a missing or empty extra, and the existing fallback to a new HashMap stays as it is. Because this is a mechanical swap, I need to search the whole project for remaining TypeTokenCapture imports before the reflect package can be deleted. A test should check that JSON with numeric string keys comes back with Integer keys and that a null "map" extra gives an empty map.